A feed of type "feelings" (a user's comment and mood) can turn up in a user's feed list. We need to know the feed screen still loads in that case: the feelings entry is dropped and the other entries, such as remote news items, still appear.

FeedsTest already builds feeds with the helpers user, feed and openFeed, and checks remote feeds, such as tapping one to open its page. What it does not cover is a feed whose type the screen does not show. A "feelings" payload has a different shape: a nested feelings map with comment and mood_type, plus an embedded user map. If parsing or mapping that payload throws, or creates a broken row, the whole list could fail. So I want a test that pins the behaviour down: the entry is read without error and then left out.

I'll store two feeds for Ann. The feelings one, "f", is newer at 2_000L, and a remote one, "b", is at 1_000L. Then I open the feed with 1 and assert that the item keys are exactly ["b"]. Making the feelings feed the newer one makes sure that skipping it does not drop or shift the item that follows. I expect no production change is needed, but whether feelings are already parsed and filtered still needs a check.